The download notifier no longer fits the rest of the download code. It still uses the old resource package, the repository's old event stream and payload names, the old episode-id path on the entity, and the old download error type constants, so it does not build. Java code in the download flow also needs direct access to the notifier's state and intents. And when a new episode's events start arriving, the last-notified marker is set to the episode's id instead of being reset. Please bring the notifier in line so error notifications and per-episode tracking work again.

Today the notifier subscribes to `entityEvents` on the download repository and reads `it.episode`. It tracks one entity, replacing it only when `episodeId` differs, and sets `lastNotifiedId` to that episode id. Errors arrive through a Kotlin lambda that calls `showErrorNotification`. That function maps `NO_READ_ACCESS`, `UNDEFINED`, `DISK_ERROR`, `NOT_EXISTS` and `NETWORK_ERROR` to string resources, then formats the message with the entity's name, which becomes the text "null" when no entity is tracked. The resources come from `com.cydario.playerphone2.R`.

The surrounding code has moved on. Other download classes now use `DownloadErrorType.UNKNOWN` and `FILE_NOT_FOUND_ERROR` and read episode ids through `identifiers`. So I switch the mapping to `PERMISSION_ERROR`, `UNKNOWN`, `DISC_ERROR`, `FILE_NOT_FOUND_ERROR` and `NETWORK_ERROR`, keep each one's message, and point `R` at `com.cydario.nativeapp`. The event stream becomes `downloadEntityEvents` with a `cydarioEntity` payload, and the comparison becomes `identifiers?.episodeId` on the tracked side and `identifiers.episodeId` on the incoming side. I expect incoming entities always to carry identifiers, but since this is a non-null access on a value that probably comes from Java, it is worth checking. When nothing is tracked yet, the safe call gives null, the ids differ, and the first entity is adopted as before.

Storing the episode id in `lastNotifiedId` looks wrong. The name suggests it records notification progress rather than an episode, so a new episode should reset it to `0L`. I still need to check where it is read, to make sure zero means "nothing notified yet" there.

For errors, I route the subscription through the shared index-keyed consumer, constructed with index 1 and `this`, rather than an inline lambda. The project already uses consumers that branch on an index, as `DownloadErrorConsumer` does, so this keeps the style consistent. I must confirm that branch 1 of that listener really calls `showErrorNotification` with the error type, or error notifications will silently stop. Because that listener is Java and receives the notifier itself, the state it touches has to be reachable as plain fields. So `context`, the builder, `lastNotifiedId`, `downloadEntity`, both pending intents, `notificationManager` and `disposables` become `@JvmField`. I chose that over Kotlin getters so Java reads them directly under stable names.

I also rename a few fields to the names the Java side probably expects: `notificationBuilder`, `pendingIntentCancel` and `pendingIntentNotificationDelete`. The intent actions, request code 0 and `FLAG_CANCEL_CURRENT` stay the same, so the two broadcasts remain distinct PendingIntents. The `cancelIntent` and `removeIntent` fields stay private, and the channel setup for Android O and later is unchanged. Any other Kotlin or Java code that used the old field names needs updating, which I will search for.

A test should cover several things. Each error type must map to its expected string, with `UNKNOWN` reusing the network text. The title must come from the tracked entity's name, or be "null" when none is tracked. A second event for the same episode must keep the first entity, while a different episode must replace it and reset `lastNotifiedId` to 0. Finally, an emission on the repository's `errors` stream must reach `showErrorNotification` through the shared listener.